The solution plugin resolver hard-codes the layer directory names "model" and "binary" and the ".got" package suffix. It uses them to recognise a plugin directory, to locate its model package, and to set the plugin's model and binary directories. The plugin factory does the same when creating a plugin, and the extension serializer spells out its jar suffix inline. These conventions should come from the shared layer and extension constants, so all layer code agrees on one definition and a future rename cannot leave one place behind.

The resolver repeats the same string literals in three places. `isSolutionPluginDir` builds the model dir from "model" and checks for a "binary" sibling. `resolveSolutionPluginDir` filters model files ending in ".got" and repeats ".got" in the error message about multiple packages. At the end it sets the plugin binary dir from "binary". The factory creates the same "model" and "binary" folders with its own literals. Nothing ties creation and resolution together except matching spelling. I want both sides to read from `LayerConstants`, which they already import for the layer name and level.

The plan is to use `LayerConstants.LAYER_MODEL_DIR_NAME`, `LAYER_BINARY_DIR_NAME` and `GOT_PACKAGE_SUFFIX` in the resolver, and the same dir-name constants in the factory. In the serializer I am replacing ".ext.jar" with `SolutionExtensionConstants.SOLUTION_EXTENSION_JAR_PACKAGE_SUFFIX`. The values must stay exactly "model", "binary", ".got" and ".ext.jar", or existing plugin directories and packages stop being recognised. I am not wrapping these names in a helper method. A constant is the smallest change and matches how `PLUGIN_CONFIG_FILE` is already handled. The "got" subdirectory checked under the model dir stays a literal for now. It is a different concept from the file suffix, even though the spelling overlaps, and it deserves its own name later if anywhere else uses it.

Behaviour should not change at all. The directory test, the single-package rule, and the multiple-package error with its path all work as before, and the message still reads the suffix through the format string. A test should create a temp directory with model/got, binary and a config file and assert that `isSolutionPluginDir` accepts it. It should put two .got files under model and expect the ERPException. It should also check that the resolved plugin's binary dir ends in "binary". Other callers that build these paths with literals probably deserve a look too.